The property booking test photographs a document for every row of the attached-documents list in one quick loop. All of those photos can land in the same second and get the same file name. The test should give each row its own distinct photo file so the upload behaves as it would for a real tenant.

The helper waits until the attach-documents list has rows. It then calls Tenant.photograph for each row in a tight loop, ticks the terms checkbox and presses next. The camera names a photo by the second it is taken, so rows photographed within the same second probably collide on one file name and overwrite each other. The activity is also changing: each file's entry will carry externalAttIn instead of cameraFileName, and a picked image will keep its original path instead of going through compressImage. Duplicate photo files would then make the test exercise something that is not real.

The simplest fix is to wait a second before each photograph, so every row's photo gets a different name. Making the name unique inside the camera or the activity would be the alternative, but the test should not depend on that. A sleep of 1000 ms before each call guarantees a different second. The cost is about one extra second per row. The test should still end with every row holding its own file before the flow moves on.